The compiled-script cache key in JavaScriptView costs more than it should. When a view is cacheable, it encodes the whole script to bytes just to put a length in front of the key, and that length depends on the platform default charset. The key should be built from the GUID, the engine and the script text alone, with no encoding step.

Right now, when cacheView is true, the code calls finalScript.getBytes() with the platform default charset. It uses only the byte count, as the leading part of the key, then appends the objectGUID, engine.toString() and the full finalScript. The byte length adds nothing to uniqueness, because the full script text is already in the key. It also allocates a byte array the size of the script on every cacheable render and ties the key to the JVM's default encoding. I'll drop the length prefix and build the key as guid + engine.toString() + finalScript. Keys also change for entries already in theCache; that cache probably lives in memory, but I should check whether it persists anywhere. The same kind of cleanup is happening elsewhere, where properties bodies go straight through a StringReader instead of a UTF-8 byte round trip.

One edge case is a null guid, which string concatenation turns into "null", just as it does now. A test should pin down that rendering the same script twice with caching on reuses the compiled script. It should also show that different scripts or engines do not collide, and that non-ASCII script text gives a stable key whatever the default charset.